Every PendingIntent that the recent-documents widget updater builds for the small, medium and large widget layouts passes an activity-launch flag, Intent.FLAG_ACTIVITY_CLEAR_TOP, as its PendingIntent flags. That flag does not belong there. It misleads readers about how the click launches the activity, and it hides whether the intents are meant to be mutable. Android 12 and later require that choice to be made explicitly. The wanted outcome is that every widget click intent states that it is immutable. Clicks must keep opening the same screen with the same action and extras as they do today.

The updater wires up several widget click targets. There is the small widget's single slot and the medium widget's add-image, camera, gallery and QR-code buttons. There are also the large widget's three document slots and its add-document button. Each target gets a PendingIntent from PendingIntent.getActivity with its own request code, from 20235 through 20243, and each passes Intent.FLAG_ACTIVITY_CLEAR_TOP|PendingIntent.FLAG_UPDATE_CURRENT as the flags argument. The fourth parameter of getActivity takes PendingIntent flags, not Intent flags. Putting FLAG_ACTIVITY_CLEAR_TOP there does not make the launched Activity_Start clear the activities above it. That would only happen if the flag were set on the Intent itself.

As far as I know, FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE share the same bit value. If so, these intents are probably already created as immutable by coincidence, which would explain why they do not fail on Android 12. That is an accident, not an intent. Lint flags it, readers are misled into thinking clear-top applies, and a future edit to either flag could quietly break things. Declaring PendingIntent.FLAG_IMMUTABLE makes the mutability requirement explicit and matches what the platform actually does with the bits.

I could instead move FLAG_ACTIVITY_CLEAR_TOP onto each Intent and add an immutability flag separately. That would change how Activity_Start is launched from the widget, and nothing here asks for a change in launch behavior, so I'll keep this to the flags argument only. I'm choosing immutable over FLAG_MUTABLE because the widget host never needs to fill in extras. Every click target carries its full action and extras already. I keep FLAG_UPDATE_CURRENT because each refresh must replace extras such as a slot's docID under the same request code. An immutable PendingIntent can still be updated by its creator; only the sender is barred from modifying it.

The shared MyIntent object is worth a look. It is reused for the add-image, camera, gallery and QR-code buttons, with its action and widgetData extra overwritten between calls. Each getActivity call snapshots the Intent at that moment, and the distinct request codes keep the four PendingIntents apart even where the Intents compare as equal. This flag change leaves that arrangement as it is. Slot intents for hidden or empty slots carry no docID, and that also stays as it is. MyIntent1 is bound both to the small view under 20235 and to the large view's first slot under 20240, and both bindings get the same new flags.

All nine getActivity calls in this method need the same edit, or the file ends up inconsistent. I should also search the rest of the project for other places that pass Intent flags into PendingIntent factories, since the same mistake is probably copied elsewhere. I have no other file to touch for this task, though.

For testing, I want to check on an Android 12 or newer device that each widget layout updates without an exception. Each button and slot should launch Activity_Start with the expected action ("widget_add_image", "widget_quick_scan", "widget_add_doc") and the expected camera_mode in widgetData. An instrumentation test can read back each PendingIntent with the same request code and FLAG_NO_CREATE and assert isImmutable() on API 31 and above. It should also confirm that a refresh after a document changes updates the slot's docID rather than keeping a stale one.